When the supplier RFQ detail page renders without a current RFQ in the user's context, the page crashes with a null pointer error. The crash happens in the poll-script check and in the bidding-rules and bid-history checks. If `references` was never set, building the error message can also fail, which hides the real exception. The page should render without the auction-specific extras when there is no RFQ. Any failure should still reach the error page with a meaningful message instead of a secondary crash.

Right now the page dereferences `rfq` unconditionally in three places. `rfq.isStandardAuction()` decides whether to print the poll scripts from `Poll.getPollScripts`. `rfq.isReverseAuction()` guards the bidding rules link, where the else branch writes filler so the cell is not empty. `rfq.isReverseAuction()` also guards the bid history link. In addition, `hasPermissionToViewBids` is computed by calling `auctionBusinessRules.canReadBidHistory` with `rfqKey` for every event type. When the user context has no current RFQ, `rfq` and probably `rfqKey` are null, so the first of these calls throws. The rethrow that builds the `EPASSServletException` message calls `references.getQueryString()`. If the failure happened before `references` was assigned, that call throws a second NPE and masks the original cause.

I'll add null checks placed right before each use, not an early return or redirect. With no RFQ, the page simply takes the existing "not an auction" paths: no poll scripts, the filler cell instead of the bidding rules link, and no bid history link. I'll short-circuit `hasPermissionToViewBids` on `rfqKey != null`, because asking business rules about a null key is pointless and may throw. Without an RFQ there is no bid history anyway. In the exception path, I'll fall back to `request.getQueryString()` when `references` is null, so the message still carries the parameters.

I'm only guarding; `getBiddingRulesLink` and `getBidHistoryLink` are reached only when `rfq` is non-null, so they need no change. A test should render the page with no RFQ in context. It should confirm the page renders without poll scripts or either auction link and with the filler cell. It should also confirm that an early exception with unset `references` still reaches the error page with the original cause attached.